The pose picker depends on a project-wide random source, RandomProvider, only to choose which pose to show next. I want it to stop needing that shared provider and use the standard Kotlin random generator. The no-immediate-repeat behaviour for the last-shown pose has to stay exactly as it is.

PoseSupplier picks the next pose index through RandomProvider.source.javaRandom(). When there is more than one pose and the saved index i lies within 0..size-1, it draws nextInt(size - 1) and bumps the result by one if it is at least i, so the last pose never comes up twice in a row. Otherwise it draws nextInt(size). The only link to the random package is these two calls and the import. Probably that provider is being retired or slimmed down in other files, so this class should lose the dependency. kotlin.random.Random.Default.nextInt(until) has the same half-open range as java.util.Random.nextInt, so the skip-over arithmetic does not change.

One thing to watch: nextInt(0) throws in both APIs. The branch that draws nextInt(size) is reached with size 0 whenever i is outside the range, so it has the same failure mode as before. Whether an empty pose list can reach this path still needs a look, but the swap does not make it worse. I'll drop the unused import too. Any tests that seeded RandomProvider to make picks deterministic will no longer have that hook. A useful test runs many draws with size > 1 and checks the result is always in range and never equals the saved index.